The bookmark and reading screens describe the same sentence record with field names that disagree from screen to screen. One screen calls the English sentence `word` and the Korean translation `sentence`. Another calls the English sentence `sentence` and the translation `meaning`. The note list adds `grammarKey`, `grammar`, `vocab1…15` and `vocabMean1…15`. This makes it easy to show or save the wrong text. All screens should read one shared record whose fields match the stored column names (mun, han, gram, gramKey, dan/hae pairs). Nothing visible should change for users.

Today `NoteReadAdapter` binds each row from an item's `word`, `meaning`, `grammarKey` and `grammar`, plus fifteen `vocabN`/`vocabMeanN` pairs. The swipe handler takes `items.get(position).word` and passes it to `excludeWord` before the item leaves the list. The other screens that use the same data do not agree on what those names mean. In `ReadBookmarkActivity`, `word` goes into `haeText` and `sentence` is split into answer words. In `ListenBookmarkActivity`, `sentence` is what gets stripped of punctuation, matched against the `mun` column and shown in `sentenceText`, and `meaning` goes into `meaningText`. So "sentence" means the source text on one screen and the translation on another. That is exactly the kind of mismatch that leads to the wrong string being queried or displayed.

The stored data already has stable names: the bookmark tables are queried with `SELECT mun ... WHERE mun=?`, and the content is a sentence, its translation, the grammar point and its key, and up to fifteen word/meaning pairs. I plan to introduce one model, `BookmarkRecord`, with public fields named after those columns: `mun`, `han`, `won`, `byeon`, `gram`, `gramKey`, and `dan1..15`/`hae1..15`. Every screen will use it. I considered renaming the existing per-screen fields to something more descriptive in English. But that keeps several classes alive, and each read or insert needs a mental translation between column name and field name. Matching the columns removes that step, and the bookmark lookups then read plainly as `mun` against `mun`.

In this adapter the mapping is mechanical. `word` becomes `mun` in both the swipe-to-exclude path and the English text view. `meaning` becomes `han`, `grammarKey` becomes `gramKey`, and `grammar` becomes `gram`. Each `vocabN`/`vocabMeanN` becomes `danN`/`haeN`, in the visibility check, the "word : meaning" text, and the `restoreCheckedState` key. The listeners and the slot-index-to-listener pairing stay as they are.

The current control flow should stay unchanged, including its edge cases. The string "null" still marks the end of the word list. A real null field still throws inside the try and is swallowed by the empty catch, which leaves the remaining slots hidden. The swipe handler still reads a possibly stale adapter position, and the resulting IndexOutOfBoundsException is still caught and shown as a toast. The exclusion must keep being written before the item is removed from memory. After the rename, the value excluded is `mun`, which is the same text that was in `word` here. I need to confirm that `excludeWord` and `restoreCheckedState` compare against stored values the same way they did before.

Every place that builds these items has to move to the new constructor with its 36 arguments in column order. That includes the JSON loader for read.json's "read_dan1" and the cursor readers for star_read, star_gram and star_write. A swapped `han`/`mun` or `danN`/`haeN` argument would compile cleanly and silently show the wrong text, so those call sites deserve a careful look. The activities for reading, listening and, probably, writing and grammar bookmarks switch to the new fields at the same time. Any old model class that is left unused can then be dropped once nothing references it.

Tests should bind a record with distinct values in every field and check four things. The English, Korean, grammar-key and grammar views show `mun`, `han`, `gramKey` and `gram`. Slots 0–2 are visible with "danN : haeN" text when `dan4` is "null", and slot 3 onward stays hidden. A swipe excludes the `mun` value. On the activity side, tests should check that the bookmark lookup passes `mun` and that the answer words come from the same field as before the rename.